The static field in XiaoYouApplication that holds the application instance is named "xiaoYouAppction", which is misspelled. Rename it to the correct spelling so the code reads clearly and searches for the name work. Behaviour must not change.

XiaoYouApplication keeps a private static reference to itself in a field named xiaoYouAppction. onCreate assigns `this` to it after the MobclickAgent setup, and getInstance returns it. As the comment there says, getInstance returns null until that assignment has run. The only problem is the misspelled name. It hurts readability and makes the field easy to miss when searching for the application singleton.

Because the field is private, the rename stays inside this class. It touches only the declaration, the assignment in onCreate and the return in getInstance. Callers use getInstance(), whose name and signature do not change, so no other code needs updating for this field. No other files are changing, so there is nothing else I need to look at here. The point where the field is set in onCreate stays where it is, so getInstance still returns null until then. There is no new logic to test. A compile is enough, plus perhaps a quick check that getInstance returns the running application.